SettingsProvider implements an interface with the unclear name a_2 from package r4, and it casts each of its injected dependencies to that same type before calling get(). The name says nothing about the role the class plays, so the dependency wiring is hard to read. The class should declare itself a standard provider, and its dependency lookups should read the same way, with behaviour unchanged.

Today SettingsProvider implements a_2, and its get() builds a SettingsController. To get each argument it casts the fields (context, installations, settingsCache, clock, executor, storage, networkStore, cachedSettingsRef, cacheMonitor) to a_2 and calls get() on them. The only thing a_2 contributes is a single get() method, which is the shape of javax.inject.Provider. So I'll import javax.inject.Provider in place of r4.a_2, implement it, and cast the fields to Provider. The argument order and the casts on the results stay exactly as they are. I'm keeping the raw type so the generic signatures don't change.

The risk sits in whatever objects get stored in those Object fields. If any of them still implements only a_2, the new cast throws ClassCastException. The classes that populate the fields and the rest of the a_2 implementers need a look, and they probably have to switch to Provider as well. The sibling DelegatingCallback change renames imports too, but it also adds new imports and makes the class implement Function<Object, Object>. A test should build SettingsProvider with Provider-backed fields and check that get() returns a SettingsController built from those values.